The info screen no longer compiles against the current obsavo library. HostProvider is imported from a package it no longer lives in, and the binding group's old method for attaching a consumer to a view provider is gone. The screen needs to build again, with the web view setup behaving exactly as before.

InfoActivity gets a HostProvider for the web view through bindView(R.id.webView). It then attaches three consumers to that same wrapper through BindingGroup.bindView: LoadingFinishAction with the progress bar provider, UrlLoader for this activity, and JavaScriptEnabler. The library now exposes HostProvider from com.obsavo.views, and it calls the provider-based binding method bindWithProvider. The other call sites moving to the same names, InfoDialog and MainActivity among them, confirm this is the current API and not a naming choice I get to make here. So the fix is to update the import and swap the three calls.

The activity's own bindView(R.id...) is a different method from the group's bindView, and it stays as it is. The order and arguments of the three bindings stay the same, so setup behaves as before. hideProgressBar still takes a HostProvider<ProgressBar>, and its body probably needs a check in case it reads the content through a renamed accessor (InfoDialog now uses get()). A build plus a check that the page loads and the spinner hides is the meaningful test.